Several UI classes use local and field names that don't say what they hold. The game-complete window's score-saving code is a clear case. The world-relative level slot is called `Cl`. The star rating is `needed` in one branch and `neededPoints` in the other. The dialog dimensions are held in variables named `cameraW`/`cameraH`, even though they come from the dialog rectangle size.

This makes the star-threshold and score-update logic hard to follow and easy to misread when changing it. I'd like these names to describe their contents, with behaviour left exactly as it is.

In GameCompleteWindow the constructor reads `dialogRectWidth` and `dialogRectHeight` from ResourcesManager but stores them in `cameraW` and `cameraH`. That suggests a camera size that isn't involved at all. The values are only used to derive `centerX` and `centerY`. Further down, the save routine computes `(currentLevel - 1) % 20` into `Cl`, the slot of the level within its world. It then indexes `sc` with that slot to read the previous best score and to write back `coinsCollected + "," + rating`.

The rating string is set to "3" by default. It drops to "2" when coins are at least 60% but under 80% of `maxCoins`, and to "1" below 60%. It is named `needed` in the update branch and `neededPoints` in the first-entry branch. Neither name matches what it holds, which is a star count, and the two names for the same concept make the branches look different when they compute the same thing.

The fix is a pure rename:
- `cameraW`/`cameraH` become `dialogWidth`/`dialogHeight`
- `Cl` becomes `levelIndex`
- both rating variables become `stars`

Since the two `stars` live in separate if/else blocks, reusing the name causes no shadowing conflict. I considered pulling the duplicated threshold logic into a helper. That would change structure and invites subtle differences in the float comparisons, so for now I keep the branches as they are and only make them read alike.

Nothing about the arithmetic changes. The 6.0f/10 and 8.0f/10 comparisons stay as they are. So does the `sc.length >= levelIndex + 1 && !sc[0].equals("")` guard, and the rebuild loop that re-joins `sc` with trailing ";" still reads the updated slot. I'll make sure every use of `Cl` in the loop and any code after it is renamed too, or the file won't compile.

The same naming cleanup fits the sibling dialogs:
- LevelCompleteWindow's constructor parameter `pSpriteVertexBufferObject` becomes `vbom`.
- Its `attachButtons` parameter `nextLevel` appears to be passed to `restartGameScene`, so it is renamed `currentLevel`. I'll probably need to check its callers' intent.
- SettingAdjustScreen and RateWindow rename the `all` menu field and parameter to `menuChildScene`, including the RateWindow Javadoc that mentions it.
- SettingAdjustScreen's `innerSlider`/`innerSlider2` become `effectsSlider`/`musicSlider`.

Callers pass these by position, so signatures stay compatible.

A test should pin the saved score string before and after. With `maxCoins` 100, a first entry of 78 should store "78,2;". Improving an existing entry should write "coins,3" when coins reach 80, "2" at 75 and "1" at 59, in slot `(currentLevel - 1) % 20`. Level 23 should use index 2.